PictureDetailsActivity refers to its views, its layout and its placeholder drawable by bare integers such as 2131297548 rather than by resource names. Nobody can tell which view or drawable is meant. The numbers also break quietly whenever resource ids are renumbered. Every resource reference in this activity, including the click-handler switch cases, should use its named constant so the code stays readable and correct as resources change.

Right now the activity binds common_back_ll, tool_right_lay and title_bar_tv with hard-coded ids. The @OnClick handler does the same, and so do its switch cases. getLayoutId returns a literal, and the Glide placeholder is also a number. Meanwhile the image field already uses R.id.image, so the class mixes both styles. These literals are only correct for one particular generated R class. Any added resource can shift them, and then ButterKnife binds the wrong view or fails at runtime. I'm replacing them with R.id.common_back_ll, R.id.tool_right_lay, R.id.title_bar_tv, R.layout.activity_picture_details and R.drawable.img_rangle_default_user_head. The mapping has to follow the field names and the existing R entries exactly. The back and right-button cases in the switch must still land on removeActivity and showPhotoPicker respectively.

The companion PictureDetailsActivity_ViewBinding calls findRequiredView and castView with the same literals, so it gets the same treatment. If it didn't, the two sides could drift apart. The sibling PictureListActivity, MyImageAdapter, ComplainActivity and FeedbackActivity carry the same pattern and should be converted in the same sweep. Any file that uses R but doesn't import it yet needs the import. The isDestroyed guard around the Glide call stays as is. A test should inflate the activity and check that the back and right buttons dispatch to the right actions and that the title and image views bind without throwing.